The video player screen and a few helpers around it are full of casts that do nothing: int values cast to float right before being passed where a float is expected, float casts on a divisor that is already promoted, and an int cast on an int. They make the aspect-ratio and animation code harder to read and hide which cast actually matters. Please strip the redundant casts across the player, its resizing surface view and the related adapters and utilities, with no change in behaviour: the same sizes, offsets and strings as before.

The player activity computes the surface size in two places: when the player is prepared and in setVideDisplay. Both times it divides the video width by its height and the screen width by its height, then letterboxes. Each division casts both operands to float, as in ((float) mVideoWidth) / (float) mVideoHeight. Only the first cast matters. Once the left operand is a float, Java promotes the int divisor to float anyway. The products and quotients that feed mRootParam1.width and height also cast screenWidth or screenHeight to float, but they are combined with a float ratio, so that promotion already happens.

The title bar animations build a TranslateAnimation with (float) (-llTitleContainer.getHeight()). The constructor takes floats, so the negated int widens implicitly and the explicit cast adds nothing. The 3/4 sizing in the other branch writes (int) (dmm.widthPixels / 4) * 3. The operand is already an int, so that cast is a no-op. It also suggests a conversion that never happens, which is misleading. I'm dropping these casts and leaving the arithmetic order alone.

For the aspect-ratio divisions, the obvious alternative is to keep the cast on the divisor and drop it from the numerator. That would work too: with the numerator as a plain int, the division would still be floating point only because of the divisor's cast. The clearer convention is to keep exactly one cast on the left operand and let promotion do the rest. For the 3/4 expressions I keep the integer division on purpose. The comment there says the result uses integer division, and 1080 / 4 * 3 is still 810. Rewriting it as a float multiply would change results for widths that are not multiples of four, which is out of scope.

The edge cases are the ones the comments already describe. When the video height is 0 because nothing is prepared, the float division gives Infinity or NaN. That still holds after the cleanup, because the division stays float through the remaining cast. The first branch then yields height 0 and the NaN path yields width 0, as before. Large pixel values lose the same precision converting to float whether the conversion is explicit or implicit. The casts to int on the final sizes stay, so the truncation is the same: 1920x1080 on a 1080x2340 portrait screen still gives 1080 by 607.

The same tidy-up belongs in the neighbouring classes so the pattern is consistent. In ResizeSurfaceView1 the Math.round arguments cast the parent's height or width to float before multiplying or dividing by a float ratio, and that cast can go. In Function1, humanReadableByteCount casts a long to double on assignment, which widens on its own. In AlbumAdapter1, an Activity is cast to Context, which it already is. In FilesGridAdapter1, getItemId casts an int position to long, and DigitPad calls toString on something that is already a String. None of these changes any value.

There is nothing new to test in terms of behaviour, so a test should pin the existing numbers so the cleanup is shown to be neutral. The letterbox computation for a wide video on a portrait screen should give width 1080 and height 607. The 3/4 rule should give 810 for 1080. A zero video height should give the same zero dimension as today. humanReadableByteCount(1024) should still produce "1024.0 B", as its comment states, and DigitPad should still pad single digits with a leading zero.